When filters change quickly or the user refreshes while a page is still loading on the flea market list, an older network response can arrive after a newer one and overwrite or append stale items. Only the latest request's results should ever reach the list.

Right now getData sends the current page plus every filter from the header bean, and onResponse handles whatever comes back. If page is 1 it calls listAdapter.setNewData, and later pages are appended. Nothing ties a response to the request that produced it. If a reload starts while an earlier call is still in flight, the slower reply can land last. It then replaces the list with results for the old filters, or appends a page that no longer belongs there. The callback also reads page at response time rather than at request time, which adds to the mismatch.

I'll keep a counter field on the fragment and bump it each time getData runs. The callback captures the value and returns early if a newer request has started since. A response from an older request is simply dropped. I prefer this to cancelling the HTTP call because I'm not sure the network layer supports cancellation, and a counter needs nothing from it. One thing I still need to check is the onError path: if an old request fails late, it might still touch UI state such as loading indicators. A test should fire two requests with different filters, complete the first one after the second, and assert that the list shows only the second result.